When a user logs in with WeChat and an existing WeChat authorization must be removed first, a failed removal leaves the loading dialog spinning with no feedback. Stop the loading animation and tell the user that WeChat authorization failed so they can retry.

In the isauth branch, the code calls UMShareAPI deleteOauth for SHARE_MEDIA.WEIXIN and fetches profile info only in onComplete. The onError callback is empty. So if the removal fails, no login request goes out, and the login animation is never stopped. I assume it was started before this call. The user is left with a dialog that never closes and no message.

In onError I'll call DiologManager.getInstance().stopLoginAni(), as other login paths probably do, and then toast "微信授权失败，请重试". I'll update the nearby comment so it says a failure stops the loading dialog and reports it. I'm leaving onCancel alone for this task, though it may have the same hang and still needs a look. A test should force deleteOauth into onError and check two things: the login animation stops and the toast appears, and no profile or login request is made.